The class PlaybackController2 has a meaningless numeric-suffix name that says nothing about its role, so readers of the mini-player and playback code can't tell what it is. It should carry a descriptive name that reflects that it controls playback around the player facade. Every caller must keep compiling and behaving exactly as before.

PlaybackController2 holds playback state for the mini player: hasStarted, ready, videoId, a facadeHolder of type PlayerState2, startAction, and so on. The static helpers keepsPlaying and isHoldingState are called from PlayerStateCombiner's switch in cases 0 and 1. Its name gives no hint of its job. Since the instance holds the player facade, I'm renaming it FacadePlaybackController. This is a pure rename. No logic, fields or signatures change apart from the type name. I could wrap or subclass it instead, but that would leave two names for one thing, so a direct rename is cleaner.

The rename touches the class declaration and constructor, plus every reference: the static calls here, the casts in MiniPlayerEventHandler2 and TaskConsumer, the parameter types in VideoUtils.notifyIndex, ControlsStreamsImpl and ComponentFactory2, and the factory's return type and constructor call. Some local variables are still named playbackController2, and I'll leave them as they are. Other references elsewhere in the project probably need the same update, so I'll search for leftovers before building. A successful compile and unchanged results from the existing combiner and handler tests are the check that matters.